In the refund/return record screen, the handler that fills the refund details from the order response keeps that record in a local named `bx`. The name says nothing about what it holds. The values it feeds go into the image, the time, the title, the spec, the price, the reason, the refund total, the order number and the receiver's name and phone. Give the variable a name that reflects the order record it holds, so the binding code is easier to read and review. The screen's behaviour should not change.

In the branch that parses the response into a `ReceivingRecordThshBean`, the code takes the first entry of `getFindmyorder()` into a local called `bx`. Every view binding then reads from `bx`. Picasso loads `getS_xiangqing()` into `sqtk_iv`. The text views get the return time, title, spec, price and reason. `sqtk_tkje` shows `getS_price()*getO_num()` followed by "元". The order number, name and phone come last. The short name hides the fact that this is a `FindmyorderBean`, and the other views make you scroll back to check.

I'm renaming it to `findmyorderBean`, which matches its type, and updating every use inside this case. I'm not adding a helper or pulling the binding into a method, because that goes beyond a naming cleanup. The `get(0)` call and its comment stay as they are. An empty `findmyorder` list still throws, and changing that isn't part of this work. The total expression stays as it is too, so the "198.0元" example in the comment still holds.

The logistics screen does the same thing with a `ReceivingRecordWlBean.DataBean` local named `bx`. I'm renaming that one to `dataBean` at the same time so the two activities read alike. No test really applies beyond a compile and a quick look at the screen. The same fields should appear in the same views, including the refund total for quantity times price.